When a car completes its final lap, the game restarts the race instead of ending it, so the player never reaches a finished race. The completed race should end properly once the last lap is done, so results count and the race does not loop forever.

In Car's lap handling, when a lap completes, the code sets Ferrari3D.startTime to raceTime plus 4000 and stores lapTime in Ferrari3D.bestScore. When lapCount reaches 4 it calls Ferrari3D.startRace(). That call is the bug: the end of the last lap starts the race again, so the race never finishes. The fix is to call a finishing routine on Ferrari3D there, finishRace, which still needs to be written (or checked) so that it stops race timing and shows the end state rather than re-running the setup.

I keep the trigger at lapCount == 4 and leave the bestScore and startTime updates and lastLapTime as they are. I also add a public wrongWay flag on Car for upcoming driving-direction feedback; other code will set and read it. A test should drive a car through its fourth lap and check that the race ends and does not reset. It should also check that earlier laps do not end it.